The tag-editing listeners are hard to read and maintain because they use raw numbers and redundant casts. In this listener, the new tag's layout params are built from bare -1 and -2. The inflated EditText and the tag frame are also cast explicitly where no cast is needed. The sibling listeners likewise compare against bare integers for touch actions, IME actions, key codes and dialog themes. I want this code to state its intent through named platform constants and to drop needless casts and imports. Tag creation, focus and touch handling should behave exactly as before.

Right now onClick inflates item_taglayout_frame and casts the result of findViewById(R.id.edtTag) to EditText. It builds RelativeLayout.LayoutParams(-1, -2) and casts findViewById(R.id.tagframe) to FrameLayout just to call setOnTouchListener. None of this is wrong at runtime. But -1 and -2 mean nothing to a reader unless they remember MATCH_PARENT and WRAP_CONTENT. The FrameLayout cast exists only for a method that any View already has, and it is the only reason FrameLayout is imported.

I'll write the layout params as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. I'll call setOnTouchListener on the plain View and delete the FrameLayout import. The EditText cast can go because findViewById is generic in the SDK version this project probably compiles against. That needs a check, or the build fails. A helper for the layout params isn't worth it for a single call site.

The same cleanup applies to the other listeners. In TagAreaTouchListener, 0 becomes MotionEvent.ACTION_DOWN. In TagEditorActionListener, the numeric actionIds become EditorInfo IME_ACTION_* constants and 66 becomes KeyEvent.KEYCODE_ENTER. TagDragListener gets ACTION_UP, ACTION_MOVE, LOLLIPOP and THEME_DEVICE_DEFAULT_LIGHT, and drops its duplicate read of the action. Its comments no longer need to translate the numbers. Behaviour must stay identical. A test should confirm that a confirmed tag is still added full-width and wrap-height, takes focus, and that touching the tag frame still resets focus.